The command processor sometimes hangs for good while replacing a stuck post thread. After interrupting the old thread, it waits for that thread to signal that it has stopped posting. If the signal is never seen, or the thread ends some other way, the wait never finishes and the processor stops responding. The wait should always end once the old thread is gone.

When the watchdog decides the post thread is stuck, it takes a local copy of PostTask in T, clears fThreadIsKilled, interrupts T, and then spins with 1 ms sleeps until fThreadIsKilled turns true. The comment says run() sets that flag only after the old thread leaves its loop, so old and new threads never post together. I see two ways this spin can last forever. First, fThreadIsKilled and the other flags shared between threads (fTaskDead, fDoPost, fHasResponse) are plain booleans. Without volatile, the spinning thread may never see the write from run(). Second, if the old thread dies without reaching the point where it sets the flag, probably through an exception or another exit path in run(), the flag never changes at all.

I make those four flags volatile so writes become visible across threads. I also add T.isAlive() to both wait loops, so a dead thread ends the wait too. A dead thread cannot post, so the rule against two threads posting still holds. I leave fProofedPost, the counters, and the other fields alone. Both wait sites need the same fix. A test should kill the old thread without it setting the flag and confirm that the replacement still starts.